In the admin's view of a user's chats, a row cannot be swiped away. The only action there is a tap on a deleted chat, which brings it back. An admin who wants to remove one of the user's chats has no way to do it from that screen. A swipe on a row should delete that chat on the server and drop it from the list. If the server refuses the delete or the call fails, the row should come back in place. The profile-popup tests should cover this path alongside the undelete one.

Today AdminUserChatActivity sets up its RecyclerView with a LinearLayoutManager, the adapter and an EndlessScrollListener for paging, and nothing more. No touch helper is attached, so a swipe does nothing. SwitchingCallback already carries the body of a swiped-room handler, but only as a comment. That comment says it needs a callbacks.DeleteChatRoomCallback and that the activity's list has no swipe. So the intent is there, and the missing parts are the callback class and the wiring.

I'll have SwitchingCallback implement SwipeCallback.OnDeleteListener. The commented body becomes onDelete(i): it casts target to AdminUserChatActivity, reads the room id at position i from the adapter's items, and enqueues DeleteChatRoom with a new DeleteChatRoomCallback. On a successful response whose operation is "success", that callback removes the item at the position and calls notifyItemRemoved. Any other response, or a failure (which also goes to Crashlytics), calls notifyItemChanged, so the swiped row redraws instead of leaving a gap. In the activity I attach an ItemTouchHelper built from SwipeCallback with SwitchingCallback(this, 2). I'm reusing the existing SwipeCallback and the kind-dispatching listener rather than writing a one-off ItemTouchHelper.SimpleCallback, because that matches how the project already groups these listeners. I still need to confirm that kind 2 is the right selector for this body.

The edge case is the position. It is captured when the swipe happens and used again when the response arrives. If the list changes in between, through paging appends or another swipe, the index can be stale and remove the wrong row or throw. I'll leave a note about that rather than pretend it's handled. The removal also depends on the server answering with operation "success"; anything else restores the row.

The test signs up a friend and a user, and calls ChatNew with the friend's id to create a chat. It then signs in as admin and starts the activity for the user. It waits for one child row, pulls the ItemTouchHelper's mCallback through ReflectionHelpers from the first item decoration, and calls onSwiped on position 0 with LEFT. It should pin down that the adapter empties and that adminUsersChat for that user returns no chats, so both the UI update and the server-side delete are checked.